Robolectric test classes each carry their own copies of the same setup. Each has a sign-in helper that calls the app's login request and stores the user the way the login screens do. Each has a recursive search for a view under a root. One download/audio test also renews the RxBus singleton by reflection and re-registers services by hand, because the event bus outlives each test's application. Screens from earlier tests therefore still listen on the old bus.

I want this setup in one shared place. Every test should start with a fresh event bus and bound services. Tests should not need private workarounds that drift apart.

Right now TestServer.start() starts the stub server, points the base URL and global domain at it, and calls registerServices() before forgetScreens(). forgetScreens() resets the router's callbacksRegistered flag by reflection. It does nothing about RxBus, whose static instance survives from one test's application to the next. That is why DownloadsAndAudioTest clears RxBus.instance itself and then calls registerServices() a second time, so that the download service is bound to the new bus. I want the bus reset inside forgetScreens(), next to the other per-application state. Then start() must call forgetScreens() before registerServices(), so the services are bound to the fresh bus and not to one that is about to be thrown away. Doing it once in start() covers every test class, and the download test's second registration can go.

The login helper exists in FanFeaturesTest, BookDetailTest and DownloadsAndAudioTest, and the copies disagree about order. One calls reset() before setting the login flag and the others call it after. I'll keep one public TestServer.login that runs synchronousRx, stores the user from LoginRepository().login(...).blockingGet(), sets the flag to true and then calls reset(). The view-finding recursion is the same in all three copies, so I'll add it as TestServer.find(View, Predicate) and have each test's findText pass in its own predicate.

The download test also sets the login flag to false in its setup. The reset in forgetScreens() is meant to log out earlier tests' users, but I still need to check it actually clears the flag before I drop that line. A test should confirm that a screen from an earlier test no longer gets bus events. It should also confirm that the download service still responds after start() alone.